In TrashCanMode, the private helper that rebuilds the click and drop regions has a misspelled name, addLifingClickRegions, where "Lifting" is clearly meant. The typo appears at every call site: the constructor, each navigation case and both drop paths. It makes the code harder to read and search, since anyone looking for "lifting" logic will miss it. The method should be named correctly everywhere, with no change in behaviour.

The helper clears clickRegions and dropRegions and sets up the regions for the lifting state. That lets the player lift trash cans, reach the vent once its cover is removed, or leave for another game mode. It is called at the end of the constructor, after stacks[0] is filled. It is called again after each navigation case: entering the vent (which also resets ventMode), and the LEFT_REGION, RIGHT_REGION, UP_REGION and DOWN_REGION moves to sinksMode, doorMode, smokeAlarmMode and drainMode. It is also called after a trash can is dropped and lifting goes back to -1, and after the screwdriver is dropped and GameState.ventCoverRemoved is set. Everywhere the name is spelled "Lifing", which is only a typo.

The fix is a plain rename to addLiftingClickRegions, with every call updated. Because the method is private, no other class can reference it, so the change stays inside this file. I still want to grep the project for the old spelling in case a comment or doc mentions it. I'm not adding a deprecated alias; for a private method that would just be clutter. Behaviour must stay the same. Beyond a successful compile, any existing test of region setup after mode changes and drops should pass unchanged. No new test is really needed, but a smoke check that the initial regions exist after construction would catch a missed call site.